Checking whether a player handle is available, or setting a new handle, can leave the caller suspended forever when the underlying request fails outright, for example with no network connection. The UI then hangs with no result and no error. Both operations should always return an answer to the caller, reporting a network error status when the request cannot complete, so the app can show feedback and let the user retry.

Today each operation suspends on a continuation and then launches work in a fresh CoroutineScope on Dispatchers.IO with an exceptionHandler. Inside, it calls request.checkHandleAvailability() or request.setHandle(), logs the response, and resumes the continuation. The set-handle path also calls agent.refreshProfiles(null) before resuming. If either request call throws, the exception goes to the exceptionHandler. Whatever that handler does, it probably never touches cont, so the caller's coroutine is never resumed and hangs. The same happens if refreshProfiles throws in the set-handle path.

I'll wrap the body of each launched block in try/catch on Exception. On failure I'll resume with a result carrying PlayerIdentityStatus.NetworkError: CheckHandleAvailabilityRequest.Result(NetworkError, null) for the check, and SetHandleRequest.Result(NetworkError, null, null) for setting. I prefer this to making the exceptionHandler resume, because the handler has no reference to the right continuation and does not know which result type to build. Catching locally keeps each caller's contract, which is to always get a typed result. One edge case is that an exception thrown after a successful setHandle, from refreshProfiles, is also reported as NetworkError even though the handle was set. That seems an acceptable simplification for now. I still need to confirm that both Result types accept null in those positions. A test should make each request throw and assert that the suspend function returns with NetworkError instead of hanging. A second test should check that the success paths are unchanged.